ProcessesKeepAliveThread declares a second ThreadWait, processRestartThreadWait, and creates it in every constructor. The process-restart logic probably never waits on it. The class should hold only the wait object it actually uses, so readers are not misled about how restarts pause. The same cleanup should be made in the other copy of this class.

Right now each ProcessesKeepAliveThread constructor builds two ThreadWait instances. One goes into threadWait and one into processRestartThreadWait, and then initParams runs. From what I expect of the class, the loop that checks and restarts processes sleeps through threadWait alone, so the second object is probably allocated and then never touched. Before I delete it I'll search the class, and any subclass or reflective access, to confirm nothing reads processRestartThreadWait. If something turns out to notify it, removing it would silently break that wake-up path.

I'm removing the field instead of wiring it into the restart path. There is nothing I can find that calls for a separate wait for restarts, so adding one would be new behaviour, not a cleanup. The field declaration has to go, along with its assignment in all three constructors of this file and in both constructors of the other ProcessesKeepAliveThread copy. Otherwise the code stops compiling. The tests should confirm that construction and the keep-alive loop, including its wait and wake on threadWait, behave as before.